With an overlay using the multiply blend, the preview punches the photo through to transparency. This happens where the overlay is empty, and more so as the strength slider is lowered. The photo should stay fully opaque and show unchanged wherever the overlay has nothing, at any strength, so the preview stays trustworthy.

Right now ImagePreviewView draws the photo bitmap into the bounds, then draws the overlay straight onto the canvas with `paint`, which carries the chosen blend mode and the strength as alpha. MULTIPLY multiplies alpha as well as colour. Where the overlay is transparent, or faded by a low alpha, the destination alpha drops, so the photo shows through as transparent instead of staying opaque. My fix is to blend inside a saved layer. I draw a copy of the photo into the layer, blend the overlay onto that copy, and restore. The layer then composites over the opaque photo already drawn underneath, so any alpha loss inside the layer is covered by the photo below. Fiddling with the paint or changing the mode per blend would not fix alpha for every mode the list offers.

The test in OverlayActivityTest should pin down several things under multiply. A corner pixel at (1, 1), where the overlay is empty, reads Color.BLUE at full strength. It still reads BLUE after sliding alphaBar to 90. The pixel at (c, c/3) keeps alpha 0xff. Finally the slider goes back to 255 so the compare-button checks that follow start from the same state.